The generated members injectors, including RemoveExerciseFeedbackBottomSheetFragment_MembersInjector, type their provider fields with an unclear Provider3 type from an "unnamed" package. They should use Dagger's own Provider type, so the injectors read as standard Dagger code and agree with one another.

Today this injector holds three fields, mViewModelAssistedFactoryProvider, mItemDecorationHelperProvider and mMaxEffortBottomSheetViewModelAssistedFactoryProvider, all typed as unnamed.Provider3. The comment on its first field says it holds the same providers as RemoveExerciseBottomSheetFragment_MembersInjector. It is unclear what Provider3 is meant to be. Some sibling injectors, such as the exercise filters and workout chip ones, use another unclear type, xy7, for the same role. So the codebase has several names for one concept.

I am switching the import to dagger.internal.Provider and retyping the fields. The names, order and comment stay as they are. I could keep the unclear type and only alias it, but that leaves the inconsistency in place. The sibling injectors need the same edit so the two remove-exercise classes still match, as their comments claim, and the xy7 users should move over as well. Any remaining references to unnamed.Provider3 or xy7 elsewhere still need a look. A test should check that the project compiles and that each injector's provider fields are dagger.internal.Provider.